The coupon list adapters refer to the shared item-action listener callback through several different names and packages. CouponTakeListAdapter's take-button listener uses one spelling, while the listener implementations use others. All of them should refer to one shared callback type, so adapters and listeners fit together and the code compiles consistently.

CouponTakeListAdapter keeps a takeListener field and a setTakeListener setter. Both are typed as listeners.ItemActionListener, qualified by the package name listeners. The setter's comment says a null listener is allowed and makes take taps do nothing. The other coupon adapters and listener classes are moving to the ItemActionListener that lives in the listener package, with onItemAction as the callback. So this adapter's references to the listeners package probably no longer line up with the classes that implement the interface. A listener such as SelectClaimListener is likely wired into this setter somewhere, and it would not match the parameter type.

The fix is only to switch both references to listener.ItemActionListener. I keep the fully qualified form rather than adding an import, which keeps the edit minimal and in line with CouponSelectListAdapter. Nothing about null handling or behaviour changes. The places where takeListener gets invoked elsewhere in the file still need a check, to confirm they call onItemAction. A compile-level check is enough: passing a listener.ItemActionListener implementation to setTakeListener should build.